When the CC picker is opened from the event-creation screen after the member list has gone away, its list is empty. Leaving it through the title bar's back button or the back key then crashes the app. Leaving should just close the picker and copy nobody into the event's CC people.

In EventsCC, the back-key handler and the title bar's left-button handler both do the same first step. They clear EventsCreate.instance.peopleInfos and then read adapter.getItemList() to copy back the checked people. When ArrangeWork.instance is null, the ListView ends up with no adapter, and the adapter field is probably never set. Both handlers then dereference null. I'll guard both spots the same way and fall back to the activity's own list when adapter is null. In that case nothing was offered on screen, so nothing should be copied. Whether list is always non-null on that path still needs a look.

The existing test only opened EventsCC directly with a bare Intent. That skips EventsCreate, so EventsCreate.instance was never set up. I'll rework it to log in, open ArrangeWorkDetails, tap its title-bar right button to reach EventsCreate, and null ArrangeWork.instance before tapping the switch-CC button. Then it should check that the listView has no adapter, tap the left title button, and assert the activity is finishing, which covers the crash path.